When several requests for overdraft due-date (vencimientos de sobregiros) queries reach ConsVencSob at the same time, the responses can get mixed up or fail. Concurrent calls should each produce a correct, complete response without interfering with one another.

ConsVencSob exposes two static methods. getVencSob builds the response message block by block. getVencimientoSobregiros runs the query through a new JoinTransaccionSaldos and returns a ResultSet. Both are static, and both are handed a Connect that callers probably share. With concurrent callers, one thread's query or result set can likely be disturbed by another's work on the same connection or on shared static state. I haven't traced every shared piece, so "probably" is the honest word. The simplest dependable fix is to mark both static methods synchronized. That serializes them on the class monitor. Because the lock is reentrant, getVencSob calling getVencimientoSobregiros while it holds the lock cannot deadlock.

A finer-grained lock on the Connect object, or a connection per request, would scale better. Both would need changes to callers I'm not touching here. The cost of this approach is throughput: every overdraft query now runs one at a time. There is also a gap. The ResultSet returned by getVencimientoSobregiros is used after the lock is released, unless getVencSob, which still holds the lock, is the one reading it, so direct callers need a look. A test should fire many concurrent getVencSob calls with distinct criteria and check that each response matches what a single-threaded run produces.